The view binding classes (for example NoWiFiNetworksBinding) are written against a local LayoutBinding interface and an oddly named AddToCollectionUiState helper. The package varies between files. They should use the standard AndroidX view binding types and lookup helper so the bindings compile consistently and behave like ordinary generated view bindings.

Right now NoWiFiNetworksBinding implements LayoutBinding from a package called binding. It also looks up its two child views, no_wifi_networks_image and placeHolderText, through AddToCollectionUiState.findChildViewById. Other binding classes import the same names from other packages, such as j3 and viewbinding. Some call findChildView instead of findChildViewById, and some read ids from R.ViewIds or R.ResourceIds instead of R.id. The name AddToCollectionUiState does not say what the class does, and having one concept spread across several packages is fragile. The AndroidX library already provides exactly this contract: ViewBinding for getRoot, and ViewBindings.findChildViewById for the null-returning child lookup. So I am moving every binding onto those types instead of unifying the local helper.

In this file only the imports, the implemented interface and the two lookup calls change. The missingId block stays as it is. It sets id before each lookup and breaks on the first null, so the error still names only the first missing view. The ids here already come from R.id. The sibling bindings need the same edit, and any with R.ViewIds or R.ResourceIds also need their ids switched to R.id. The build will probably need the androidx viewbinding dependency, so that still needs checking. I also need to check whether anything else still references the old LayoutBinding or AddToCollectionUiState before removing them. A test should bind a layout missing each view in turn and check that the thrown message names the expected id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.